The news list fragment crashes the app in a few common situations. If the news request fails (no network, bad response), the error has nowhere to go and takes the app down. If the user leaves the screen before a response arrives, the late result still tries to reach the fragment's view and crashes. And if an ad callback delivers no ad list, building the mixed news-and-ad list crashes too. A failed or abandoned load should simply do nothing harmful, and a missing ad list should give a plain news list. The other feed screens need the same care.

Right now both the first-page load and the load-more path call RxHttp and subscribe with a single success lambda. There is no error consumer, so any network or parsing failure goes to RxJava's global error path, which by default crashes the app. The returned Disposable is thrown away, so nothing stops a response that arrives after the fragment's view is gone. The first-page handler calls requireView(), which throws once the view is destroyed. Separately, insertAd reads adList!!.size, yet adList is declared nullable and gets replaced whenever an ad callback reports back, including with null. Its KDoc even says insertAd does not guard against that.

My fix has three parts. Each subscribe gets a second lambda that only prints the stack trace. That is enough to stop the crash, and this screen has no error UI to show. Each Disposable goes into a CompositeDisposable held by the fragment, and I clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one. A disposed composite would drop every later subscription at once, and a cleared one still accepts new ones. onDestroyView is the right hook, not onDestroy, because the danger is touching a dead view, not a dead fragment. In insertAd I make the size check null-tolerant, so a null adList counts as zero ads and the loop adds only news rows. The adList!![adI] read inside the branch can stay, because the branch runs only when the list is non-null. I also update the KDoc to say that a null list means no ad is inserted.

Clearing the disposables does not cancel the delayed Handler posts, which are set to 1800 ms. Whether those runnables can still touch the adapter after the view is gone needs a separate look. The sibling screens have the same problems: EdNewsFragment, DailyFragment, and HomeFeedView (which clears in onDetachedFromWindow), plus WordsDetailAct (which clears in onDestroy and can show a toast on failure). They should get the same treatment so behaviour stays consistent.

A test should pin down that insertAd with adList set to null returns the news items in their original order with no type-3 ad rows. It should also check that after onDestroyView, a response that arrives late neither crashes nor touches the view.